Several job tests carry their own private copies of the same small helpers, such as reading the text of a view on a screen by its id. The notice test is one of them. These copies drift apart and clutter each test class. I want the notice test to rely on the shared test driver for reading a view's text instead of its own copy. Its checks must stay exactly as they are: four unread messages, a station count of 2, and zero unread after clearing.

NoticeJobsTest defines a private static text(Activity, int) helper. It looks the view up by id, casts it to TextView and returns getText().toString(). The test uses it in three places: two waitFor conditions on R.id.tv_card_num ("全部有4条未读消息" and "全部有0条未读消息") and one assertEquals on R.id.tv_station_count. HomeJobsTest carries the same helper, and other test classes probably have similar copies. AppDriver already centralises things like clicking and waiting, so reading a view's text belongs there too. The tests can then call AppDriver.text(notices, id) the same way they call AppDriver.click.

I keep the notice-test-side change mechanical. I swap each call to the local helper for the driver's version and delete the local helper. With it gone, the Activity and TextView imports are unused, so I drop them as well. The waitFor lambdas still read the view on each poll, so the waits themselves don't change. The driver's version needs to match the old one: same lookup and cast, and no trimming or other normalisation of the text. Otherwise these exact-string comparisons could start failing or passing for the wrong reason. I'll check that when I write or reuse the driver method.

This is part of a wider cleanup, so HomeJobsTest and the other job tests need the same treatment. Their duplicated tab and add-car routines should also move into AppDriver. There are no new assertions to add. The existing pushedNoticeIsReadAndAllMarkedRead test should run unchanged against the shared helper, covering the pushed notice opening from the unread state, the station count, and marking everything read.